In a scene, tapping a line and then using its play and pause buttons should work the way a user sees it, and today the scene tests don't cover that. The tapped line should open (its row revealed), its take should load, and its play bar should show the take playing with progress moving forward. Pause should stop it and the bar should stop showing it as playing. Deleting a line should also be checked the way a user does it, through the delete action its row's swipe reveals. This matters because the existing tests prove the player works but not the row and play bar users rely on.

Right now `aLineIsPreviewedFromAProgressAndPaused` drives the scene through indexed handles. It calls `lambda(start, 5)` with the line, invokes a `MappingLambda` picked by `step == 15` at 0.5, and checks that the player is at 1000. Then `tap(start, 16)` pauses. `linesAreGivenToAnotherCharacterAndDeleted` records two lines, reassigns the first, deletes it through `lambda(start, 0)` and checks renumbering. None of this goes through the line row or its play bar. It only shows that some callback reaches the view model, not that anything visible reflects it.

There are two reasons the visible path can't be tested as things stand. The scene-model block never copies `scene.playback` into `linesUiState.playBarUiState`, so the bar's playing, progress and amplitude states never move. The line's swipe row also only invokes its content. It remembers none of its callbacks and composes no settings content, so there is no row tap and no delete action to find. I'll fix both. The scene-model block will feed playback into the play bar, but only when `scene.playback` is non-null, since there is no take before the first play. The row will remember its tap, reveal-start, reveal-end and delete callbacks and compose the line's settings content.

The test then takes the real route. It finds the line's `RevealClickLambda` by matching `((LazyItemInfo) c.line).id` to the recorded line and invokes it. It waits for one media item in the player, then asserts that the line's `RevealState` in `linesStates` is visible. For play and pause, I don't want another numeric index. I'll look the buttons up by their composed key, `lines/line_<lineId>/play_button` or `pause_button`, among the composed wrappers returned by `HomeControlsTest.composed`. I'll wait until the key appears before reading it, and call the callback the wrapper carries in `$onLongClick`. Two details need care. The key uses `lineId` while `linesStates` is keyed by `id`, so I have to use the right field in each place. The lookup also throws checked exceptions, so a small helper wraps them in an `AssertionError`.

Progress only advances as time passes, so I'll use `AppStart.waitAsTimePasses` rather than `waitFor` until the bar is playing and its progress is above zero. Only then will I assert that the model's playback is playing. For pause, the wait needs both the model and the bar to be not playing, so a bar stuck on "playing" fails. I'm dropping the exact 1000 position check because this path starts from the beginning, not from a chosen progress.

Deletion moves out of this file. I'll rename the reassign test to cover only giving a line to another character, with a single recorded line. The scene screen test will delete through the row's `ActionLambda` with `variant == 1` for the first line's id. It has to wait for that action to be remembered, then check that two lines remain and that the stored lines match the shown ones.

The tests should pin down four things. Tapping a row reveals that row. The play button starts the line's take, and that shows both in the model and as a progressing bar. Pause clears both the model's playback and the bar's playing state. Delete from the swiped row leaves the rest renumbered.